GalleryFragment no longer compiles against the shared base classes and helpers. Its screen-name override, the parameter name it passes to the grid spacing decoration, and the item type it hands to the lesson adapter no longer fit their APIs. The gallery screen needs to build and show lessons as before.

Right now GalleryFragment overrides `screenName()` from BaseBindingFragment. It passes `horizontalSpacing` to GridSpacingItemDecoration. It also forwards the collected `tasksFlow` list straight into `adapter.updateItems`. Nearby, the dialog fragments are moving from property overrides such as `trackingName` and `gravity` to getter-style functions, so the fragment base probably now declares `getScreenName()`. The override has to follow that. The decoration probably takes a single `spacing` argument now, and I pass the same `grid_spacing` dimension to it. The flow's list seems to allow null elements, while `updateItems` probably wants non-null items.

I could change the adapter or the view model to accept nullable items. Filtering with `filterNotNull()` at the call site keeps the change inside this fragment and drops null entries rather than crashing the adapter. That works whether the flow ever emits nulls or not. A null list is still skipped by the `let`. The `true` flag on `updateItems` stays as it is. A test should check that a list with a null entry shows only the non-null lessons, and that the grid keeps two columns with the same spacing.